The history-orders screen, and a few other places in the app, carry throwaway local variables that only hold a value for one line before it is used. Examples are a copy of the tapped row position, a computed dialog width, and each list's JSON string before it goes into SharedPreferences. They add noise without adding meaning. I'd like this code tidied so values are used where they are produced. Behaviour must stay exactly the same: the row the user taps is the one deleted, it is saved, and the dialog is sized as before.

In the long-press handler, the position `i` is copied into a local `index` before the delete dialog's listeners are built. That copy is then passed to `remove` on `tu`, `title`, `msg` and `nums`, followed by `data_save` and `notifyDataSetChanged`. The comment says the copy keeps the same row, but `i` is probably a callback parameter that is never reassigned. If so, it is already effectively final, and the anonymous `OnClickListener` can capture it directly. Then the copy adds nothing. Likewise `width` only feeds `params.width`, and `strS1` to `strS4` each feed a single `putString`.

I plan to inline each value at its point of use rather than keep the names with better comments, since the names carry no more meaning than the expressions. One thing must hold for capturing `i`: it must not be assigned anywhere else in the enclosing method, or the inner class will not compile. I still need to confirm that. Overload choice is unchanged: `index` and `i` are both `int`, so each `remove` call still resolves to `remove(int)` by position. This matters if `nums` holds `Integer` values, where `remove(Object)` would mean something different. The width keeps the same integer arithmetic, `4 * (metrics.widthPixels / 5)`, with the division done first. The saved keys "tu", "title", "msg" and "nums" and the `clear` then `commit` order stay as they are.

The same tidying applies to the matching save routine in `Fragment_Search`, the toast message in `EmailRegActivity`, and the menu item id switch in `Fragment_manageruser`. A test should check three things. Deleting a row removes that same position from all four lists and from the persisted preferences. The dialog width matches the integer formula. The saved JSON under each key is unchanged.